When the tariff categories come back empty, the loading indicator on that screen never goes away, so the screen looks stuck. Also, an exception without a message sends a null error to observers. Every load should end with the indicator hidden, and errors should always carry readable text.

In TariffCategoryViewModel's success callback, the list is always posted to _tariffCategories, but _progressHide is posted only when the list is non-empty. A category-less backend is a legitimate outcome, so the user is left with a spinner that never closes. The fix is to post _progressHide unconditionally after publishing the data. I do not want the UI to infer "done" from list emptiness either, since the observer probably can't distinguish "still loading" from "loaded nothing." Whether error and exception here also need to hide progress is worth checking against how the screen reacts to _error. In this file I'm only touching success for the progress indicator.

The exception callback posts e.message, which is null for many exceptions, into a String stream. I'll fall back to e.toString() so observers always get text. Other view models get the same treatment. The comment above the callbacks needs updating. A test should cover an empty categories response: the progress is hidden, no tabs appear and no info dialog opens.